The mini-app community picker lists the user's groups in a plain list of bare text items, and a tap is handled by a position-based item-click callback. It should instead show one proper row per group, at least 48dp tall so it is easy to tap, with the tap going through the same click-dispatching path the app's other pickers use and handing the tapped group to the existing confirm sheet. The add-to-community bridge test must keep proving the whole flow: the group is picked, the sheet's push box is checked, the app is added, and a picker the user leaves is refused.

Today VkCommunityPickerActivity builds a ListView, fills it with an ArrayAdapter of group names once AppApi.getAppsGroups answers, and sends the tapped position's container to CommunityPickerPresenter.onGroupsReceived. The test JsAddToCommunityTest mirrors that. It casts the content view's first child to ListView, polls until the adapter is set, and calls performItemClick for position 0. Once the picker becomes a RecyclerView, that cast fails and there is no item-click API to call, so the test has to drive the new row directly.

I am moving the picker to a RecyclerView with a LinearLayoutManager and a small adapter. Each row is a TextView with a 48dp minimum height held by a GroupHolder, and the holder carries the AppsGroupsContainer bound to it. The click listener is attached once in onCreateViewHolder through DispatchingClickListener and points at presenter::onGroupsReceived. I prefer that to a per-bind lambda over the position, because the holder already knows its bound container and the listener is created only once per row. What the constructor's second argument means I still need to check against its definition. In the test, a RecyclerView has no child views until it is measured and laid out, and nothing lays it out here. So after the existing adapter poll, which stays because the groups arrive asynchronously, I measure and lay it out with a fixed box and call performClick on child 0. That is the real row click, not a shortcut into the presenter.

Two more things in the test need care. The success toast probably reads SuperappBrowserCore.settings, which the kit's start would normally set. This test only calls KitApi.useServer, so I assign it from SuperappApiCore.config before the flow. The refusal case currently reuses the same page after a full successful pick. The leftover state from that first round (started-activity queue, activity result, bridge state) probably makes the second call unreliable. A fresh BridgePage for app 82 keeps the refusal case on its own, and the receiveResult and lastEvent checks then run against that page.

The test should still pin down the same things. The sheet title is "Add the app to Chess club?". The apps.addToGroup request carries app_id 82, group_id 7 and should_send_push 0 after the push box is clicked. The toast text matches. A cancelled picker yields VKWebAppAddToCommunityFailed.